The plating controller can report that no plating is in progress while a run is actually still going, for example when the remaining-time estimate reaches zero before the run finishes. It can also let two callers start plating at the same time. The in-progress check should agree with the rule that governs starting, and concurrent starts should not overlap.

Today isPlatingInProgress answers from the execution engine's remaining-time estimate, returning true only when getRemainingTimeEstimate().getSeconds() is above zero. The start path, per the comment I'm writing, decides on isRunInProgress instead. Those two signals can disagree. An estimate that drops to zero or below while the run is still finishing makes the controller claim it is idle, and a caller trusting that may try to start again or skip a stop. I will switch the check to isRunInProgress so both paths use one definition. The empty-engine case still returns false, and I will update the comment to match.

startSingleCellPlating also has no guard, so two threads could each see no run and both start one. Marking it synchronized makes check-then-start atomic on the controller instance. The controller appears to be a singleton, so one lock is enough. Tests should cover a run whose estimate is zero but isRunInProgress is true, which must report in progress. They should also cover a controller with no engine, which must report false.